Tapping "Categorize" on a categorize-expense or categorize-transactions insight does nothing. Its handlers just report the action as unhandled. Tapping it should open the categorization flow for the insight's transaction, so the user can pick a category right from the insight.

Right now CategorizeExpenseActionHandler and CategorizeTransactionsActionHandler both take a RedirectionReceiver, never use it, and return false from handle. So the action is dropped. RedirectionReceiver can open budget details or start a budget creation, but it has no way to reach transaction categorization. I'll add a categorizeTransaction(transactionId) entry to it. DefaultRedirectionReceiver will implement that by replacing the fragment with CategorizationFlowFragment and adding it to the back stack, the same way the budget redirections do. I prefer going through the receiver over having the handlers open fragments themselves.

Each handler casts action.data to its matching InsightActionData subtype and returns false if the cast fails. CategorizeTransactions opens the first transaction id and returns false when the list is empty. The test taps Categorize and then Restaurants, and checks two things: tx-03's categoryId in the stub becomes cat-restaurants, and the insight's selectedAction is CATEGORIZE_EXPENSE.